The video list needs a search box that filters cards by description as the user types. Right now the filter only matches when the typed text is already lowercase, so typing "River" finds nothing even though cards mention "river". Matching should ignore case.

In the adapter's filter, each Videdos_api in contactListFiltered is checked by lowercasing getVdescription() with the default locale and testing whether it contains constraint.toString(). The constraint itself is passed through raw. Any capital the user types therefore guarantees a miss. The activity also has to wire the search EditText with a TextWatcher that passes the current text to adapter.getFilter().filter on each change, so the case problem shows up as soon as that field exists.

The smallest fix is to lowercase the constraint with the same Locale.getDefault() so both sides are normalised alike. I'm not touching the null-description throw here. The test should type "river", a word that matches nothing, "River", and then an empty string. It should check "river" and "River" give the same cards whose Vdesc holds "river", that the unmatched word gives zero cards, and that empty text brings back every stub video.